Timetable shares received through push messages can get stuck. When a share arrives incomplete or out of order, its leftover data blocks every later share, so new timetables are silently ignored until the app restarts. Tapping one of several notifications can also open another notification's content. Every new share should be accepted, and each notification should open its own content.

Right now receivedTimetablePart1 stores the incoming map only when both waitingTTDataPart1 and waitingTTDataPart2 are null. In the part two handler, the notification is shown only if part one is already waiting. If part two arrives with no part one, it just stays in waitingTTDataPart2. That blocks every later part one, and nothing ever clears it. The outer condition in that handler also has no else branch, so on that path both fields probably stay filled. I'll change three things. A part one may replace a stale part one whenever no part two is waiting. Part two is dropped when part one is missing. Both fields are cleared in the new else branch of the outer check. I'm not adding a timeout or a share id, because resetting the state at the points where a share clearly cannot finish is simpler.

Separately, showNotification builds its PendingIntent with request code 0 and no flags. Android then reuses one PendingIntent for every notification, so a tap can deliver the extras of an older intent. Using nextNotificationId as the request code together with FLAG_UPDATE_CURRENT gives each notification its own intent. Tests should cover three cases: part two arriving before part one, and then a full share that follows; two part ones in a row; and two notifications, each opening its own extras.